In the chat adapter's voice-message layout code, the fallback bubble width is the bare literal -2, with a comment needed to explain it means wrap-content. Replace the magic number with a self-describing value so the intent is clear and the comment becomes unnecessary.

When binding a voice message, the adapter parses the MP3 duration into `length` and treats an empty duration as 0. It then asks `measureVoiceWidth` for a bubble width. If that returns 0, it falls back to -2, and a comment explains that -2 is `LinearLayout.LayoutParams.WRAP_CONTENT`. The behaviour is fine. The problem is readability: a reader has to trust the comment, and the comment can drift away from the code.

I'll assign `LinearLayout.LayoutParams.WRAP_CONTENT` directly and drop the comment, since the constant's name says everything the comment did. The value stays -2, so the runtime result doesn't change. I should check that `LinearLayout` is already imported in this file and add the import if it isn't. I could use `ViewGroup.LayoutParams.WRAP_CONTENT` instead, but the old comment named `LinearLayout`, so I'll keep that. No new test is needed because behaviour is unchanged.